The callbacks that the account password-change screen uses for sending and checking the SMS code have generic names. They say which core call they answer, not which screen or outcome they handle. In a package with several similar fragments, that is confusing and prone to collisions. These callbacks should be named for this screen and its result, with no change in behaviour.

Today the fragment does two things. When the number is a China phone, sending a code calls smsCode with the "passwd" purpose and a SmsCodeCallback holding the fragment. Verifying calls verifyCode with the same "passwd" purpose and a VerifyCodeCallback carrying the fragment, the entered code and phoneType. Those names only echo the core method. They probably sit alongside other fragments' callbacks in the same package, so which screen owns each one is unclear. The authentication fragment's IdentifyCallback is getting the same treatment, becoming AuthenticationSuccessCallback.

I'll rename the two classes to AcPwdChangeSmsSentCallback and AcPwdChangeVerifiedCallback. Their constructor arguments stay the same, so the call sites only swap the type name. I'm keeping them as separate small classes rather than folding them into anonymous inner classes, which keeps the fragment short. I still need to check for any other references to the old names. A test should pin down two things: the send path still uses the "passwd" purpose, and the verify path still passes the code and phoneType through unchanged.